The adapter behind the dorm list is called DormAdapter2. The name says nothing about what it does, and the "2" suggests a leftover second version. It should have a name that says it backs the dorm list, so readers of DormListActivity and of the adapter can find and understand it without guessing.

DormListActivity declares its adapter field as DormAdapter2, creates it with new DormAdapter2(this), and sets it on the ListView. The class comment says it lists dorms with an open-state label, greying rows whose status is 0 and showing statuses 1 and 2 in black. The "2" suffix hides that purpose. I'm renaming the class to DormListAdapter to match the activity that uses it. This is a pure rename: the class still extends BaseAdapter, and the constructor still takes a Context.

In this activity I only need to change the import, the field type and the constructor call. The ListView wiring and DormItemClickListener stay as they are. Other classes may still reference DormAdapter2, so I'll search the project, including layouts and any proguard rules, before relying on the compiler. No behaviour changes, so the test that matters is that the build succeeds and the dorm list still renders and handles clicks as before.